After an activate scan, the Dtc objects attached to a system's DTC info can carry fault codes that don't match the plain codes reported for that system, such as "P0171". Non-PCBU systems should keep the raw code. The activate presenter test should verify this.

In DtcScanTask, when there are no custom DTC sources or the code has no dash, any fault code longer than two characters goes through encodeFaultCode before it is stored on the Dtc. That encoding probably only makes sense for PCBU systems. For everything else it rewrites the code, so getDtcList reports something different from getDtcIdCodeList on the same DtcInfo. I'll gate the encoding branch on isPcbu so other systems fall through to setFaultCode(faultCode) unchanged. I won't strip encoding after the fact. The custom-source dash branch stays as it is.

The existing ActivatePresenterTest only checks getDtcIdCodeList, which is why it missed this. I'll add a check that collects getFaultCode from each Dtc on the first system's first DtcInfo and expects exactly "P0171", "P0420". That pins the raw codes through the Dtc path. PCBU encoding probably still needs its own coverage.